The shared colour-constants holder is called `ColorPalette2`. The name says nothing about what it holds. It sits right beside an unrelated `ColorPalette`, so readers keep mixing them up. The holder keeps packed colour values as `long` swatches that many Compose screens use: the date range picker, the personal info detail screen, clan creation, and room lists. It should get a descriptive name, and every screen should keep rendering exactly the same colours.

Right now `DateRangePickerUi` pulls three colours straight from `ColorPalette2`. `DIVIDER` goes to the divider drawn under a selected row. `LABEL_TEXT` goes into the `TextStyleFactory.create` call for the row label. `BACKGROUND` is the `long backgroundColor` handed to `listPage`. Other screens read their own fields from the same class, such as `swatch028`, `swatch037`, `accent`, `valueTextColor` and `pageBackgroundColor`. All of them are packed `long` colour values. The trouble is only the name. "ColorPalette2" looks like a second version of `ColorPalette`, which is the holder that supplies things like `getWhite_0d7_KjU`. I'm renaming the class to `PackedSwatchPalette` so it says what it holds. I'm not merging it into `ColorPalette`, because the two expose different members and a merge would widen the change well beyond a rename.

Only the class name changes. Every field name stays the same, so each call site just swaps the qualifier. `DIVIDER`, `LABEL_TEXT` and `BACKGROUND` still resolve to the same values. I also need to fix every `import unnamed.ColorPalette2` across the project and search for any leftover references. In the same pass I'm giving a few clan lambda classes clearer names, for example `ClanSectionHeaderRestart` and `ClanRejectedNoticeContent`. For a test, compiling proves that no reference was missed. A screenshot or colour assertion on the picker's divider, label and background should confirm the rendered colours didn't change.